The news pager misbehaves in two ways when opened for an item. First, if the topic passed in has no stored item, the lookup returns nothing and the activity crashes on the item's timestamp instead of simply leaving. Second, the first page list ignores the tag the user came from, so the initial swipe range includes items that later pages would filter out.

Right now, onCreate in NewsPagerActivity reads the "topic" and "tag" extras, and as soon as topic is non-null it calls getNewsWithTopic and then uses n.getTimestamp() straight away. If no stored item matches that topic, n is null and this throws. The existing comment says that without the required extra the activity leaves at once and mPager stays null, so the right behaviour for a missing item is probably the same early exit. I'll look the item up only when topic is set, and take the pager branch only if the lookup returns something, so that both failures go down one path.

The first list comes from getNewsTopicsAroundTime(null, ...), but the later chunks are filtered by mTagId. That means a tag-filtered pager starts out mixing in unrelated topics. Passing mTagId, which is already read just above, makes the first chunk consistent with the rest. If mTagId is null, it behaves as before.

Tests should cover an unknown topic, which must not crash and leaves mPager null, and a tagged launch, where the first pages contain only items with that tag.